In the circle post list, deleting a comment or liking a post only updates the count or like state when that row happens to be on screen with a view holder. If the row is scrolled away, its list data keeps the old values, so scrolling back shows a stale comment count or like state. The list data should always reflect these changes, whether or not the row is visible.

In CirclePostListAdapter, the comment-removal handler finds the item position by postId and then only touches the row through the view holder. If findViewHolderForAdapterPosition returns a BaseViewHolder, it updates the PostItemView's bean. Otherwise nothing changes, and data[itemPosition].commentNum is never decremented. likeSuccess behaves the same way. It writes likeNumTwo and likeStatus into data[itemPosition] only inside the `holder is BaseViewHolder` branch. An off-screen row therefore keeps stale values, and the next bind shows them. The cause is that the data update is tied to whether a view currently exists. I'll move the data writes before the holder lookup so they always run once the position is found. The view-bean update stays conditional, because only a live view needs patching in place. I'm not choosing notifyItemChanged, which would trigger a rebind, because the existing code already patches the view directly.

For likes, likeStatus still falls back to the current value when likedStatus is null. likeNumTwo still becomes the string "null" if likedCount is null, as it does today. commentNum is a string, so I'll parse it, subtract one and write it back. That throws if the value isn't numeric, which the view-side code probably already assumes. Tests should check that an off-screen row's data shows the decremented comment count and the new like values after each call.